Callers of HubManager, and of the app-launched check used by the network reconnect handler, still invoke authorization and app-state checks as functions. Those checks are becoming read-only properties. The reconnect logic should keep working against the new style so that network-change handling still compiles and behaves as before.

ReconnectHandler gates both onAvailable and onLost on four things: a non-null HubManager.hub, HubManager.isAuthorized(), isAppLaunched(), and the wizard not being in progress. HubManager is moving its accessors to Kotlin properties. Elsewhere, isAuthorized, hub and isActivated are being read as properties, so the call form here no longer matches, and isAppLaunched is probably being made a property too. I only need to switch these two reads in both callbacks to property access. The wizardInteractor.isWizardInProgress() call stays a function, as other callers also use it. I could add shim functions in HubManager instead, but that keeps two spellings of one check alive.

The conditions and their order stay identical, so behavior should not change. I still need to confirm that isAppLaunched is now defined as a property wherever this object gets it. A test should check that onAvailable and onLost only log and reconnect when all four conditions hold, and do nothing when any one of them fails.